The camera permission check in PigeonApiHandler compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted", and the comment has to say so. The check should state its intent with the platform's named constant. The behaviour must stay exactly the same.

Right now, when delegate.j() is true, the handler calls checkSelfPermission for "android.permission.CAMERA" on permissions.b. If the result is not 0, it calls j1.a_2.a to request the permission with code 2355. The 0 is only readable because of the comment, which spells it out as PERMISSION_GRANTED. I want the comparison to use PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, and the comment no longer needs to explain the literal. This fits the cleanup elsewhere, where Context.MODE_PRIVATE replaces 0 and VERSION_CODES.N replaces 24.

The constant's value is 0, so the branch runs in exactly the same cases. The 2355 request code, the casts and the permission string all stay as they are. I'm leaving those other odd-looking helpers alone and only touching this literal. A test should show that a denied camera permission still triggers the request with code 2355, and that a granted one skips it.